The test harness that runs the game on a JSON world only supports one entry point. It builds a world from objects, writes it to a system temp file and runs a fixed number of frames. Graphics, batching, LOD and voxel tests keep their own copies of startup code, with hand-rolled loops that cap at a few hundred frames. These tests need three things: to open an existing world file, to start with a camera and light settings while recording GL, and to run frames of a chosen length. Worlds should live in the project folder so relative asset paths resolve. Waits on worker-built results should be bounded by time, not frame count.

Right now `Game.start` does everything in one chain. It drops the previous world, builds the JSON and writes it with `File.createTempFile("world", ".json")` into the system temp directory. It then calls `Host.start` and runs 12 iterations of `step()` plus `Time.addFrame()` to fill Time's averaging window. `frames` always uses DT through the private `step`. `until` allows 400 frames with a 5 ms sleep between them. Other tests such as BatchingTest, ModelRendererDrawTest and VoxelTest start through their own helpers instead (GraphicsEngineTest.start, a TemporaryFolder world). They also poll with their own loops, so the setup and waiting logic is spread around.

I'll split the startup so the core takes a path and a flag that says whether to record GL. `start(objects)` becomes write-then-open. A public `open(path)` covers callers that already have a world file. `view(ligthSettings, camera, objects)` builds a world with a "Camera" object 5 units behind the origin, plus the given light settings and objects. It opens that world with recording on, installing `RecordingOGL` right after `Host.start` so the first frame is captured. I keep the misspelt `ligthSettings` key because that appears to be the name the world JSON uses. I'll leave that as it is rather than rename it here.

The world file moves into `ProjectFiles.folder()`, and I create the folder first. The mesh and material paths the tests write through ProjectFiles are relative, so the world should sit next to them. Returning the absolute path should keep the project folder where it already is; I still need to check that Host/ProjectFiles do not relocate the project based on the world's folder.

Warm-up grows from 12 to 20 frames. Time appears to keep a window of frames and also a window of means, and 12 frames probably do not fill both, which would leave deltaTime drifting in early test frames. I'll make `step` public as `lastFrameAgo(seconds)` so tests can run a single `frame(seconds)` of any length, and `frames` will just call `frame(DT)`. There is one ordering hazard. Work posted through `Engine.postOnEngine` passes through a disruptor ring before it reaches the frame queue. The world load, and anything an earlier test left queued, can therefore land in some later frame. `handedOver()` reads `Engine.runnableRingBuffer` by reflection and sleeps until remaining capacity equals buffer size, which means the ring is drained. After that, the next frame runs everything together. I reach into the private field because I don't want to add a test hook to the engine just for this.

`until` changes from a 400-frame cap to a 20-second deadline, and the assertion message changes to match. Bakes and LOD builds run on worker threads, so a frame count says nothing about how much real time those threads got. The old per-test loops (200 and 300 iterations with 10 ms sleeps) were also different from each other. With a time bound, one `until` can replace them. BatchingTest's `bake`, ModelRendererDrawTest's `lods` and VoxelTest's startup all move onto `Game`, using `obj`, `pos`, `comps` and `ProjectFiles.renderer`.

To test this, the migrated tests should pass unchanged in their assertions. A `view` world should record draw calls from the first frame. `frame(seconds)` should give the expected `Time` delta after the 20-frame warm-up. A world opened right after a test that left posts queued should still be loaded by the time `open` returns. `until` should fail with "not reached in 20 s" when the condition never holds.